In the all-equipment list, changing a filter (confirming the multi-select screen, or picking a status or warehouse) keeps the current page number. If the user has scrolled to later pages, the new query starts mid-list and shows the wrong or empty results. Any filter change should show the filtered results from the first page.

The list is paged through `pageIndex`, which presumably grows as the user loads more. When the user confirms the multi-select filter, the handler copies `selectId` into `mSubmitSelectId` and calls `getData()`. When the user taps a status or warehouse entry, the handler sets `statusId` or `storehouseId`. Neither path resets `pageIndex`, so the query for the new criteria probably asks for whatever page the old list had reached. A filtered set with fewer pages can then come back empty, or the first rows are skipped.

I'll set `pageIndex = 1` in each of the three places where the filter criteria change. For the multi-select path it goes just before `getData()`. For status and warehouse it goes right after the id is assigned. I'm resetting at the point where the criteria change rather than inside `getData()`, because `getData()` probably also serves the load-more path, and that path needs the page to advance. I still need to check how the status and warehouse handlers trigger the reload, and whether the adapter's data is replaced, not appended, when the page is 1. A test should scroll to page two or later, change each filter, and check that the request uses page 1 and the list shows only the new results.